The player listener in MBITMagicMakerActivity overrides the dt.a callbacks using short, unclear parameter types: ms for the error, nt for the timeline, x20 and f50 for track groups and selections, and at for playback parameters. Nobody reading the code can tell what these are. The same callbacks in the preview activity, the MV activity and the support PlayerControl interface are moving to ExoPlayer's readable class names. This activity should match them, so that every listener reads the same way and keeps compiling against the same signatures.

Right now the anonymous dt.a listener passed to player.c0 overrides five callbacks with opaque parameter types. j takes ms error, n and B take nt timeline, J takes x20 and f50, and c takes at. Almost every body is empty. The exception is n, which forwards to ct.j(this, timeline, reason). Elsewhere in the codebase, MediaTimeline now extends com.google.android.exoplayer2.Timeline and TrackGroups extends TrackGroupArray, where they used to extend nt and x20. PlayerControl's defaults now take ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. So dt.a's signatures are expressed in those ExoPlayer types, and this activity has to follow or it drifts out of step with the other listeners.

The fix is narrow. I swap each parameter type for its ExoPlayer counterpart and import ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray next to the existing SimpleExoPlayerView import. The at, f50, ms, nt and x20 imports become unused, so I drop them. I leave a50, ct, cw, d60, dt, f60, j20, k81, mt, ns and y40 in place, because other code in the file probably still uses them. The c callback's parameter is oddly named error even though it is playback parameters. Renaming it would be harmless, but I keep this edit to types only. I also won't restructure the listener or fold it into PlayerControl.StateListener. That change would be larger and could alter behaviour, and the sibling activities keep their own anonymous listeners too.

Every override keeps its @Override annotation, which is the main safeguard here. If any type doesn't line up with dt.a, the file fails to compile rather than silently overloading a method. The n callback still has to hand the same timeline object to ct.j, so that type must be accepted there. The key check is that the activity builds and that playback still starts through player.r(1L) and c0. Other listeners outside these files still need a look for any leftover nt, x20, f50, at or ms usages.